Every task item screen (course video, sign-up, mobile task, notice, and others) repeats the same setup. Each one creates its own request helper and a cancellable wait dialog. Each wires the back button and title bar, and each cancels requests on destroy. Each also copies the same error handler, which shows the token-expired alert on 401 or 403 and a "get data failed" toast otherwise. The copies already drift apart and are tedious to maintain. I want these screens to share one common setup and one error handling path, with no change in what the user sees.

CoursVideoPager extends BaseActivity and implements View.OnClickListener itself. In onCreate it sets the v4_cours_video_pager layout. It builds a VolleyRequestHelper through AppConfig.getRequestHelper(TAG) and an MPSWaitDialog whose cancel callback cancels the helper's requests. It hooks task_bar_back to itself and writes course_video_bar_tilte into task_bar_title. The course load uses an anonymous Response.ErrorListener. That listener dismisses the dialog, then calls LogicUtils.showAlertAfterTokenExpired when the network status is 401 or 403, and shows the common_get_data_failed toast otherwise. onClick finishes on the back button, and onDestroy cancels the helper. TaskAttendPager, MPSMobileTaskDetailPager and ActionNoticePager carry the same block almost word for word. TaskAttendPager even has its own inner ErrorListener class. This duplication is the whole problem.

I am pulling the shared part into an abstract base activity, TaskItemPager in com.ralrano.model.task. It exposes setUpPager(layout, tag, titleRes). That method sets the content view, creates mRequestHelper and mDialog with the same wait message and the same cancel-cancels-requests behaviour, and wires the back button and title. The base also implements OnClickListener, finishing on task_bar_back, and cancels requests in onDestroy. mRequestHelper and mDialog have to be visible to subclasses, because CoursVideoPager still passes mDialog to the error listener and probably calls show on it before the request. For the error side I am adding RequestErrorListener in com.ralrano.utils. It takes a context, the dialog and a message resource, and does the dismiss, the 401/403 check and the toast in one place.

I could have kept only the error listener shared and left onCreate alone. But the helper, the dialog, the bar wiring and the onDestroy cleanup are coupled: the dialog's cancel has to reach the same helper that onDestroy cancels. That coupling belongs in one class. A base activity fits better than a helper object here, because the back-button click and the onDestroy hook are activity callbacks anyway. Making the listener a standalone class rather than a method on the base lets non-pager screens use it too.

Subclasses now override onClick for their own buttons and must delegate anything else to super.onClick. If they don't, the back button silently stops working. CoursVideoPager handles mPlayBtn and falls through to super. It drops its onDestroy override, so cancelling now relies on the base's onDestroy, which I need to keep calling super. The anonymous success listeners still refer to CoursVideoPager.this, which is fine. I also need to check that setUpPager runs before any findViewById, since the layout is set there. In CoursVideoPager the mPlayBtn lookup comes after it. The imports for VolleyError, BaseActivity, LogicUtils, VolleyRequestHelper and MPSWaitDialog go away. TextView stays imported, which is harmless, or it may still be used for the course fields.

The other pagers move in the same way, each with its own layout and title resource: TaskAttendPager with task_attend_bar_title and MPSMobileTaskDetailPager with mobiletask. The remaining files in the set need the same treatment and a check that none of them still defines its own mDialog or mRequestHelper that would shadow the base fields.

For tests, I want to check that a 401 or 403 response shows the token-expired alert and any other failure shows the given toast. In both cases the dialog must be dismissed. The back button must still finish each pager while their own buttons keep working. Cancelling the wait dialog, and destroying the activity, must cancel requests that are still in flight. The title bar must also show each pager's own title.